In the week-news fragment's binding, three public view fields are still named in the old Hungarian style (mRecyclerView, mRefreshLayout, mStateLayout), while every other field there (radioHk, tabGroup, tvDateTitle, viewLine) uses plain names. I want these three to use plain names too, matching the naming cleanup under way elsewhere.

Right now FragmentWeekNewsBinding exposes mRecyclerView, mRefreshLayout and mStateLayout as public final fields. The constructor takes parameters with those same names and copies them straight into the fields. The m prefix on public members is a leftover convention. It sits oddly beside the other fields and reads badly from Kotlin call sites. The surrounding work is moving in the same direction, for example swapping ViewExtensions static helpers for extension calls like setBottomMargin and setOnSafeClick.

I'll rename only the three public fields to recyclerView, refreshLayout and stateLayout. I'll leave the constructor parameter names alone, because they are local to the constructor, arguments are passed by position, and nothing outside depends on those names. The field types and the other fields stay as they are. The real impact is on callers: every binding.mRecyclerView-style reference, probably mostly in the week-news fragment, stops compiling and has to be updated. Any view lookup that feeds this constructor still needs a look to confirm it is consistent. The checks are that the project compiles, and that the fragment still gets working list, refresh and state-layout views with the same behaviour.